The purchase networking helper no longer fits with the code around it. The response callback, the purchase upload routine and the analytics helper all need to read and update its shared state: the retry counter, the cached response data, the parsed query parameters, the request flags, the error code and the billing reporter. Today all of that is private. The helper also still points at the old ad manager and at a callback class that is gone, and its app-version lookup cannot be called from other files. The module should compile again, and config requests should keep working with the current callback.

Right now `NetworkUtils` keeps everything private. That covers `fallbackId`, `lastRequestTime`, `ratio`, `isRequesting`, `isEnabled`, `billingReporter`, `parsedParams`, `lastErrorCode` and the helpers `parseQuery`, `buildUrl` and `parseKeyDoubleMap`. When it fetches remote config, it builds a URL from the app version and `config.app_name.trim()` and hands the call to `ConfigCallback`. It gets the application from the old `AdManager` through `getApplication()`. The version comes from a private extension on `Application`, and that extension returns an empty string when the lookup throws or when `versionName` is null.

The code around it has moved on. `AdLoadCallback` now handles the response and reaches straight into `NetworkUtils`. It bumps `ratio` as a retry counter, uses it for the backoff delay while it is under 3.0, and sets it back to 0.0 on a 200. It stores the response data in `fallbackId`, stamps `lastRequestTime`, fills `parsedParams` through `parseQuery`, flips `isEnabled` and `isRequesting`, and calls `billingReporter`. The upload routine calls `NetworkUtils.getAppVersionName(AdManager2.application)` and `NetworkUtils.getTimeZoneId()`. The analytics helper imports `NetworkUtils` under an alias and reads `lastErrorCode`. None of this compiles while the members are private, the class still calls into `ConfigCallback`, and the old manager is still used.

The plainest fix is to drop `private` from the state and from the helpers that other files use, so they become public members of the object. I could use `internal` or add getters and setters, but the callers already read and write the fields directly. Matching them keeps the change small. For the manager, I import `AdManager2` under the alias `AdManager`, so the call sites in this file need little editing. The only real edit there is moving from `getApplication()` to the `application` property. The enqueue call changes to `AdLoadCallback()`.

The version lookup needs a different shape. As a member extension declared inside the object, it can only be called where `NetworkUtils` is the receiver in scope, which is awkward from another file. So I am turning it into an ordinary function that takes the `Application` as a parameter. The body stays the same: `packageManager.getPackageInfo(packageName, 0).versionName ?: ""`, with the try/catch falling back to an empty string. The two call sites in the config request, the query parameter and the debug log, switch to passing `AdManager.application`.

There are a few edge cases. I still need to check that `getTimeZoneId` is reachable from outside, because the upload code calls it. I also need to confirm how `AdManager2.application` is typed. The analytics helper compares it to null before using it, so if it is nullable, passing it to a non-null `Application` parameter will not compile. `ratio` is a `Double` that now serves as a retry count, and its starting value of 0.0 matches the reset in the callback. Because the state is now mutable from several classes, `isRequesting` and the counter can be touched from the network thread as well as the main handler. That ordering was already shared through the callback, so I am not adding locking here. Other parts of the project that still use the old names or the old manager probably need the same treatment, and I should check them.

For tests, the first goal is that the module builds. Beyond that, a unit test should check that `getAppVersionName` returns an empty string when the package lookup fails, and the real version when it succeeds. It should check that `buildUrl` appends every query pair after the `?`. It should also check that a 200 response run through `AdLoadCallback` resets `ratio` to 0.0 and sets `lastRequestTime`, while a failure increments `ratio`.